The full-screen image activity can barely be read or maintained. Its null checks, reflection calls and action-bar setup go through single-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `Reflection.a`, `b()`, `a(true)` and `b(false)`, so what each line does is unclear. The pager is looked up through a separate `IdResources` holder instead of the app's normal resource ids. The base class and the presenter accessor also follow naming the rest of the screens are moving away from. The screen should read in standard library and support-library terms, in line with its sibling activities, and behave exactly as it does now.

Right now `FullScreenImageActivity` extends `BaseActivity2` and overrides `getContract()` to hand back its view model as a `LifecycleViewModel`. Its `delegatedProperties` array is built with `Reflection.a` twice. The constructor checks `getSupportFragmentManager()` with `Intrinsics.a`, and `attachBaseContext` and `onOptionsItemSelected` check their parameters with `Intrinsics.b`. `onCreate` fetches the action bar with `b()` and calls `a(true)` and `b(false)` on it. `onBackPressed` finds the `ViewPager` through `IdResources.ViewIds.pager`. None of these names tell a reader what happens.

The problem is readability. Any of these calls could be looked up, but nobody should need to. The Kotlin runtime has descriptive names for these helpers: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `Reflection.property1` and `getOrCreateKotlinClass`. The support activity has `getSupportActionBar`, and the support `ActionBar` has `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The layout ids already live in the generated `R.id`, since the class uses `R.layout.activity_fullscreen_image` and `android.R.id.home`. So I'll switch each call to its readable equivalent, look up `R.id.pager` directly, and drop the `IdResources` import.

I'm changing this file in step with the video, forgot-password and help screens, which get the same renames. That keeps the activities consistent: the image and video screens both move to `BaseViewModelActivity`, and the accessor becomes `getPresenter()` on this screen and on forgot-password. I could keep a thin alias for the old names and migrate slowly, but the class hierarchy itself is being renamed. A half-state would leave two spellings of the same accessor, and an override could silently stop overriding. Because of that, I'll need to confirm that `BaseViewModelActivity` declares `getPresenter()` with a `LifecycleViewModel` return type, so the `@Override` still binds. I also need to check that nothing else still calls `getContract()` or refers to `BaseActivity2` for this screen.

Behaviour must stay identical. In `onBackPressed`, if the pager's current item is 0, it still calls `super.onBackPressed()`, which runs the shared-element exit. Otherwise it still sets the current item to one less. The action bar keeps its null guard, so a theme without an action bar still skips the display flags. The message strings passed to the null checks, such as "supportFragmentManager", "base" and "item", stay the same, so any failure report reads as before. `getViewModel().listener = this` still runs before `super.onCreate`, and `supportPostponeEnterTransition` is still called after the content view is bound. The property signature string in `delegatedProperties` is not checked by the compiler, so I'll keep it pointing at `FullScreenImageActivityViewModel` unchanged.

One thing to verify is that `R.id.pager` resolves to the same view the old holder pointed at. If `activity_fullscreen_image` defines `pager`, the generated id is the authoritative one and this is safe. I should also check whether other code still needs `IdResources`, or whether it can go away once every screen has migrated.

For tests, an instrumented test should open the activity with an "images" list and an "index" greater than 0, press back, and assert the pager moves down one page rather than finishing. A second press at page 0 should finish the activity. The same test should check that the action bar shows the up arrow but not the home icon, and that selecting `android.R.id.home` routes to `onPulledBack` on the view model. Beyond that, a clean compile is the main guard that every override still lines up with the renamed base class.